The DI factory classes for the app module and several UI modules reference unclear short-named types such as c_2 and g.a instead of Dagger's documented factory and null-check types. This makes them hard to read and maintain. They should use Dagger's real, readable types, with behaviour unchanged.

Right now AppModule_ProvideContextFactory implements an interface named c_2<Context> from dagger.a. Its static proxyProvideContext wraps instance.provideContext(application) in g.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about what they do. By their use, c_2 is probably the Factory contract and g.a a not-null check that returns its argument. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<Context>, and call Preconditions.checkNotNull with the same message. I will not add a local helper, because the code already depends on Dagger's own types.

The same change applies to every generated factory that uses this pattern, including the Gson, preference name, network manager, scheduler, analytics and adapter factories. Some of those call the check as a statement and then return the local, so the check's return value is not relied on there. Once the rename is done, nothing should still import dagger.a, which needs a project-wide look. A test should pin down two things: proxyProvideContext returns the module's Context, and when provideContext returns null it throws a NullPointerException carrying that exact message.